At startup, AppsFlyer is told about the app launch twice: once when the activity is created and again on the first resume that follows. That inflates launch counts. Only the initial creation should report a launch. After that, each resume that follows a pause, meaning a return from the background, should report exactly one more launch with the current dev key.

Right now onResume in AppsFlyerActivity calls trackAppLaunch with DEV_KEY every time it runs. The comment there says that is on purpose, so a return from the background counts as a launch. But onCreate already reports the launch, and the first onResume runs right after it. The test expects startTracking and trackAppLaunch for the default key, then a second trackAppLaunch from that first resume, and only then the game-key calls. So the double report at startup is baked into the test.

My fix is to skip the report on the first resume and keep it for every later one. I'll use isTrackerInited as the guard: report only when it is already true, then set it to true at the end of onResume. I still need to check where else isTrackerInited is read or set, in case onCreate or the start-tracker path changes it and makes the first resume report anyway. The test should pin the startup sequence to startTracking then a single trackAppLaunch for the default key. After the game-key start-tracker call and a pause and resume, it expects startTracking and trackAppLaunch for game-key. The event test's sublist offsets each move back by one, because there is one fewer startup call before the events.